The paged task-list factory refers to its base class, its query field and its return type through short, unclear names like e.s.h_2.b_2 and e.u.m_2. That makes the DAO layer hard to read and maintain. These references should use the real paging and Room library types, with unchanged behaviour.

InflatedTaskDataSourceFactory extends e.s.h_2.b_2<Integer, InflatedTask>, stores the query as e.u.m_2, and its a() returns e.s.h_2. What those types are is unclear from the names. The body shows what they must be: a() builds an InflatedTaskDataSource from the DAO's database, the query, true, and a list of tables to watch. That is a paging DataSource factory over a Room query. So I'll write androidx.paging.DataSource.Factory, androidx.room.RoomSQLiteQuery and androidx.paging.DataSource in full. I'm using fully qualified names rather than imports so that each use is obvious and matches the sibling factories, which get the same treatment.

This is meant to be a rename only. The constructor, fields, the method name a(), and the eleven-table invalidation list (jobs through tasks) stay exactly as they are. Whether a() lines up with the library factory's abstract method still needs a look. InflatedTaskDataSource's constructor and the DAO call sites must accept the new types too, and other files probably need matching edits. A test should pin down that the project compiles and that a() still returns a source watching every listed table. For example, a write to weather_reports should still invalidate the tasks pages.